In the job search code that lists jobs per job stream, the flag that decides whether a job is added to the results is named `okil`, which tells a reader nothing. Give it a descriptive name so the filtering loop is easier to read and maintain. Behaviour must not change.

The search method walks the job stream headers and, for each job in a stream, resets a boolean and then sets it through a chain of checks on `definedInstanceId`: null, empty, "*", and otherwise. Every branch sets it to true. It is then forced to false when `jsIsClassSelected` holds, and only when it is still true is a `JobInJobStream` built and added to `rowlets`. The flag's name, `okil`, gives no hint of that meaning, so anyone reading the loop has to trace every assignment to see what it controls. I want a name that says what it decides, and `keepJob` fits.

I am doing a pure rename: the declaration, each assignment and the final test. I am not collapsing the redundant branches, even though every branch gives the same value. Doing so would change the shape of the logic, and this should stay a safe, readable step. Since the flag is a local, no other code should be affected. Existing search tests should pass unchanged. A useful check is that results are the same before and after the rename, both with and without `jsIsClassSelected`.